The lifecycle-scope code still uses the project's own ObservedLifecycle and LifecycleState types instead of AndroidX's Lifecycle and Lifecycle.State. Lifecycle-aware scopes and back-stack entries should use the standard AndroidX API so they work with ordinary lifecycle owners and stay consistent across the codebase.

Right now the suspend lambda in SuspendTask2 reads lifecycleScope.lifecycle as an ObservedLifecycle. It compares its current state to LifecycleState.INITIALIZED by state order. At or after INITIALIZED it adds the scope as an observer. Otherwise it cancels the coroutine context through JobUtils.cancel. The back-stack entry factory in PremiumHelperInstance also takes a LifecycleState. I want both places on androidx.lifecycle.Lifecycle, so I am moving them together rather than adding adapters between the two type families. Adapters would keep two sets of types alive and need mapping code.

The comparison logic stays as it is. It remains a compareTo against Lifecycle.State.INITIALIZED with >= 0, so a state ordered before INITIALIZED (DESTROYED in AndroidX) still cancels rather than observes. I still need to check that LifecycleScope's lifecycle field is now typed as Lifecycle and that LifecycleScope implements an AndroidX observer interface, because addObserver needs that. Callers passing LifecycleState probably need updating too. A test should confirm that a DESTROYED lifecycle cancels the scope and an INITIALIZED or later one registers the observer.